Across the app, the "Login" shared preferences are opened with a bare `0` as the mode argument, for example in TaskFragment's onActivityCreated. Readers have to know or guess that 0 means private mode. The calls should state the intended mode explicitly, so the code is clearer and consistent, with no change in behaviour.

TaskFragment's onActivityCreated calls getActivity().getSharedPreferences("Login", 0). It then reads Cookies, csrf_code_key and csrf_code_value, each defaulting to null. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable.

A fragment is not a Context, so the bare MODE_PRIVATE that the activities can use through inheritance is not in scope here. I qualify it as Context.MODE_PRIVATE and import android.content.Context. The same applies to StudyRankFragment2 and QuestionBankFragment. The OldBaseActivity subclasses can use MODE_PRIVATE unqualified. Comments that explain "0 is private mode" become redundant and should be trimmed, as in CriditsOrderActivity. I'd grep for any remaining getSharedPreferences(..., 0) calls. There is no behaviour to test beyond confirming that stored values are still read back the same way.